The player screen's state now lives in a new screen-state type with renamed fields, but the coroutine that sets the activity's orientation on entering fullscreen still reads the old UI state. Fullscreen should keep locking or sensor-rotating landscape against the current screen state.

Right now FullscreenSetter casts the state value to PlayerUiState and checks its fullscreen and landscapeLocked fields. If fullscreen is on, it asks for orientation 0 (fixed landscape) when landscapeLocked is set, and 6 (sensor landscape) otherwise. PlayerScreenModel now builds its uiState from PlayerScreenState. The player action that toggles fullscreen writes the flipped value into isFullscreen and also into the next field of the copy. So the old cast no longer matches what the flow holds. I'll read isFullscreen for the outer check and isManualFullscreen in place of landscapeLocked. A fullscreen entered through that toggle then gets fixed landscape. I'm not adding a separate mapping back to the old type, since that would only hide the rename. The state is still read when the body runs, not captured when the coroutine is created, and I'm keeping it that way.

The rest of the rename (VideoPlayerState, PlayerPlaylistState with mediaItems) also touches PlayerAction, and other readers of the old types probably need a look. A test should check three things. With isFullscreen and isManualFullscreen both true, the requested orientation is 0. With only isFullscreen true, it is 6. The value used is the one current when the coroutine runs.